The boolean parameter of `computeDetailOrigin` is named `dividend`, which says nothing about its meaning. It actually chooses whether a detail's origin is taken at the edge's source end or its target end. The parameter should carry a name that states this, in the base provider and in the MMLink edge override alike, so readers and overriders don't misinterpret it.

In `NotationEdgeItemProvider.computeDetailOrigin`, the flag picks the first edge point when it is true and the last one otherwise. The Javadoc already explains it as "at its source end when dividend is set". `MMLinkEdgeItemProvider` overrides the method. For `MMLabel` details it computes its own position. Otherwise it passes the flag straight to `super`. Nothing in the code ever treats it as a division operand, so the name `dividend` is simply misleading.

I'm renaming it to `atSource`. A name fits better here than swapping in an enum, because that would change the signature for every caller and override. Renaming a Java parameter doesn't affect binary or source compatibility, so callers don't need to change. In the override, the parameter declaration and the `super` call both change, and the base Javadoc needs the same wording. The label branch never reads the flag, so its behaviour stays the same. No new test is needed. The existing tests for source versus target origin should keep passing as they are, and I'll search the project for other overrides or docs that still say `dividend`.